When the user comes back to the love-words screen after the app was paused, the music restarts, but the old MediaPlayer that onPause stopped is never released. Every pause and resume leaks a player. Each resume should restart the looping music and free the stopped player, and a test should cover this.

Today ShowLoveWordsActivity.onResume checks whether UIAplication.mediaPlayer is not playing and whether the "music_" preference is not false (it defaults to true). When both hold, it overwrites the field with a fresh looping MediaPlayer.create. A player stopped in onPause cannot be started again without preparing it, so replacing it is the right idea. The mistake is that the stopped instance is dropped without release(), and its native resources stay held until finalization. The same pattern is in MainActivity, LoveTestQuestionActivity and CalculatorResultActivity, so I'll release the old player in each of them just before the new one is created. I could instead call prepare() and start() on the existing player, but create() with the resource is simpler and matches the code as it stands.

The test clicks into the valentine words and launches ShowLoveWordsActivity through Host.launch, which gives me its controller. It keeps a reference to the current player and then runs pause().resume(). It asserts that the new UIAplication.mediaPlayer is playing and that ShadowMediaPlayer reports the old player in State.END, which is what a released player shows.